The multi-column list and the dual list cannot be handed to code that works with any component holding a row selection, and the dual list gives no direct way to read its selected rows. A multi-column list's table width also cannot be set, which side-by-side layouts such as assignment boxes need.

MultiColListPC already tracks selected rows and posts them through the hidden input ending in SELECTED_IDS_SUFFIX. DualListPC can already read them through getRightListPC or the left-list getter, which is clumsy. I will have both classes declare SelectableItems, from the selection package. MultiColListPC probably already has the methods that interface requires, since DualListPC's new getSelectedRowIDs just calls m_leftListPC.getSelectedRowIDs(). That still needs a check against the interface. The dual list's rows are selected together, so asking the left list alone is enough, and it avoids merging two identical sets.

For width, MultiColListPC offers setHeightInPixels(int) and setFirstColumnWidth(String) but nothing for the table's width. I will add setWidth(String) that only sets the table's "width" attribute through setTableAttribute. That keeps rendering untouched and lets callers pass either a percentage or a pixel value. A test should check three things: setWidth ends up as the width attribute on the rendered table, both classes can be used through the interface, and DualListPC returns the same IDs as its left list.